The sensor tracker's JSON export of accelerometer samples always comes out empty. Accelerometer readings are received, but none of them reach the list that the export downsamples and serialises. Each accelerometer reading should be kept as an x/y/z vector so that the export returns up to ten evenly spaced [x, y, z] triples from the session. The vector type the tracker uses today has an unclear name and accessors named a(), b() and c(). It should use a plainly named 3D vector type with readable accessors. Without this fix, any consumer of the exported motion data receives nothing.

In onSensorChanged, the TYPE_ACCELEROMETER branch only copies the event values into accelValues, and the rotation branch only fills gravityValues. Nothing ever adds to the samples list. As a result, downsampleSamples, which calls downsample(samples, 10), works on an empty list, and exportSamplesJson builds an empty JSONArray. The cause is simply the missing add. I will construct a vector from accelValues[0], [1] and [2] right after the clone and append it to samples.

The element type is the second problem. The list holds a_2 from an unclearly named package, and the export reads it through a(), b() and c(), so it is hard to tell which accessor is x, y or z. Commons Math's Vector3D expresses exactly this and has getX, getY and getZ. I will switch the field, the downsample signatures, the local in exportSamplesJson and the import to Vector3D, and read the accessors in x, y, z order. Only this tracker's vector type changes. JSONArray.put, the try/catch and the downsampling logic stay as they are. The Commons Math dependency probably needs a check in the build configuration.

Some edge cases need thought. Only accelerometer events produce samples. Rotation-vector events must not, or the triples would mix two kinds of data. The list grows for as long as the listener is registered. Whether stopping or restarting clears it still needs a look, because otherwise sessions accumulate. The documented downsampling behaviour stays unchanged: picking evenly spaced indexes and returning the input itself when count exceeds size. That means an export taken after few readings contains all of them.

A test should feed a number of synthetic accelerometer events and check the exported JSON. With 25 events, it should contain 10 triples matching events 0, 2, … 18, each in x, y, z order. With fewer than 10 events, it should contain every event. Rotation-vector events should add no entries. With no events at all, the export should still be an empty array.